The classic game screen's fields and locals have names that say nothing about what they hold: `state2`, `input2`, `res`, `evt` and `evt2`, a single-letter `d`, and `ox`/`oy`. Others mislead. `levelIndex` is not a level number but a position in the cycle of shot limits. `projectiles` and `looseBubbles` do not describe what those objects do. This makes the update loop, drop logic and end-of-round events hard to follow and review. Give everything in this screen clear, accurate names, with no change at all in gameplay, rendering or the events posted.

This screen drives the classic mode through a small state machine. `update` reads the touch tracker, switches on `state2`, and calls `updateGame` while aiming. `updateGame` returns `res`, which is AIMING unless the board is cleared (EXIT) or reaches the danger line (RESET). When the state leaves AIMING, `update` posts a `LevelEndEvent` or a `RoundSummaryEvent`. `render` draws the grid, the cannon, and the current and next bubbles based on the same state. The logic itself is fine. The problem is that almost every name hides intent, so I am doing a rename-only pass.

The worst offenders are the numbered names. `state2` is the screen's own state, so I'll call it `screenState`. `input2` is a `TouchTracker` and becomes `touch`. `levelIndex` actually indexes `shotLimits` and cycles through 0, 1, 2 and back to 0. Calling it a level index invites someone to treat it as progression, so I'll use `limitIndex` and update the comment that describes the cycle. `projectiles` is a `BubbleAnimator` whose `pending` list also receives every grid bubble on reset, so it is not only projectiles. `mover` fits better. `looseBubbles` is the `FloodFillGrid` passed to the resolver and to `dropDetachedBubbles` as scratch space, not a collection of loose bubbles, so it becomes `fillGrid`.

For locals, `res` in both `updateGame` and `update` becomes `newState`. The two events become `won` and `lost`, which match the EXIT and RESET branches they belong to. In `drawCannon`, `ox`/`oy` become `originX`/`originY`, since they are passed as the rotation origin to `batch.draw`. The clamped vector `aim2` becomes `clampedAim`. In `render`, the opacity local `d` should be `alpha`. That name is already taken by the method parameter, so I'll rename the parameter to `parentAlpha`. This is the usual meaning of that argument in scene-graph style render calls, and it avoids a shadowing compile error. Renaming a parameter does not affect the override.

I'm deliberately renaming rather than restructuring. The state switch and the event posting could be folded together, but that would mix behaviour risk into what should be a mechanical change. I'm also leaving the event field assignments exactly as they are. Whether those shooter counters map onto the right event fields is a separate question that deserves its own look, not a silent edit inside a rename. `ringImage` and `cannonImage` are package-private, so other code could reference them. I'll leave them untouched.

Every renamed field is private, so nothing outside this class should need to change. Still, I'll double-check that no reflection or serialization depends on field names. `SavedState` is built from colors in `onBack`, and I'll confirm it doesn't read these fields by name. Comments that mention the old names need updating too, in particular the one about `levelIndex` cycling.

For verification, the class should compile cleanly and all existing tests should pass unchanged. The behaviour worth pinning down is the behaviour most exposed to a typo during renaming. The shot limit should follow `shotLimits` in turn and wrap after index 2. A cleared board should post exactly one end-of-level event and clear `savedState`. Reaching the danger line should post exactly one summary event and move every grid bubble into the pending list. `onBack` should save only while aiming.